Three problems on the subscription screen. The card-number field never puts spaces between groups of four digits. Switching automatic renewal hides the progress indicator when it should show it. If the user leaves while a subscription request is still running, a late answer such as a "Pago rechazado" toast still reaches the screen. All three should be fixed.

In afterTextChanged, when counter reaches 4 and the text is at most 22 characters, the fragment calls setText with an empty string joined to the current text. That writes the same text back, so no separator ever appears. Appending a space there, then moving the selection to the end and resetting counter, gives the grouped format. The automatic_renewal1 handler calls mListener.hideProgress() right before presenter.updateRenewal, so no spinner appears while the request runs. It should call showProgress instead.

The late-answer problem comes from the presenter keeping its view reference after the fragment detaches. onDetach only clears mListener, so callbacks can still reach a dead fragment. I'll add onDestroy to IPresenterView and have SubscriptionPresenter set view to null in it, then call it from onDetach. This relies on the presenter's callbacks checking view for null before using it, which still needs a look. The test should sign in, tap subscribe, leave with Home.done(), and then assert that the latest toast is not "Pago rechazado".